Click handling in the reviews screen still goes through an older click helper from the extensions package, while other screens are moving to one shared set of view helpers. Both the info icon and the translate button should use the shared helper, so taps behave the same way across the app.

ReviewsActivity uses extensions.setOnSafeClickListener in two places. One is the info icon inside the viewState observer, where it opens showReviewTooltip with state.tooltipText. The other is raTranslateButton, where it calls onTranslateClicked. Other screens are moving from extensions.setOnClick and the old show, hide and gone helpers to the app.context versions. I'll switch both listeners to app.context.onClick and swap the import. The "safe" name suggests the old helper filters rapid repeat taps. I still need to check whether onClick does the same, so that a double tap cannot open two tooltips or send two translate requests.

The ivInfo listener is set again on every state emission. That should stay, because each new listener captures the latest tooltipText. The extensions.ifNotNull import stays as it is. A test should check that tapping the info icon shows the tooltip with the current text after a state change, that the translate button triggers onTranslateClicked once, and how a quick double tap behaves.